The exception callback in the history detail data provider has confusing names. Its first parameter is misspelled ("requestColde"). The other two, "serverCode" and "level", do not say what the values are: one is shown to the user as the code in the error text, and the other decides whether code 4016 produces the empty-message callback. The local string builder is named "append", which reads like a method call. I want names that say what each value means so the handler can be read and maintained without tracing how each value is used. Behaviour must stay exactly the same.

Right now `onException` takes the request identifier, a request type, two integer codes and a message. It packs the integers into a small `long` array, each XORed with a fixed constant, before using them. The first parameter lands in the low half of `packedCodes[0]` and is not read again anywhere in this method. The second goes into the high half of `packedCodes[0]`, and that high half is appended after `codePrefix` in the text built for the user. The third goes into the low half of `packedCodes[1]`, and the `switch` runs on it. When it equals 4016, `_listener.onException(_emptyMsg)` fires. Any other value takes the default branch, which builds a message from the `server_error` resource.

The trouble is only the names. "requestColde" is a typo. "serverCode" hides that this is the code shown to the user. "level" hides that this is the error code the branch depends on. So I will rename them to `transactionId`, `statusCode` and `errorCode`. I will also rename the builder from `append` to `messageBuilder`, so that `append.append(...)` stops reading like a stutter.

I am not touching the packing scheme, even though it is an unclear way to keep three ints. Rewriting it would mix a behavioural change into what should be a pure rename, and the `switch` and message must keep seeing exactly the values they see today. `packedCodes[2]` being set to 3 also stays as it is. The `keyCache` lookups and the `xorDecode` calls for the prefix and suffix stay exactly as they are, and I leave their contents alone.

Java does not require an override's parameter names to match the interface. Even so, the declaration in `VocEngine.IListener`, and any other listener implementations, probably use the old names. Those still need a look so the new names stay consistent across the codebase.

A test should confirm that nothing observable moves. Calling `onException` with 4016 as the fourth argument must still deliver `_emptyMsg` to the listener. Any other value there must still produce a message that starts with the `server_error` string, followed by `codePrefix` and the third argument. The first argument must have no effect on the output.